Across the Android app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (MapView). With current SDKs these casts are redundant: they add noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In DetailsActivity, onCreate assigns descriptionTV, titleTV, dateTV and mMapView from findViewById with explicit casts. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts are redundant. Lint flags them and they clutter the code. The same pattern is in the adapters, activities and fragments across the project, including lookups on a View or header layout like headerLayout.findViewById and convertView.findViewById. So I'm cleaning them all up in one sweep rather than file by file.

Dropping a cast only works where the target is a typed variable or field. A call used inline as an expression, for example chained to a method, would need the cast kept or a type argument added. The project's compileSdk probably needs a check that it is at least 26. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. A plain build plus the existing screens is enough to verify. There is no new logic to test.